Video compression callbacks use different types in different places. VideoCompressTask takes a CompressionCallback, and VideoController queues work with a VideoCompressCallback. A caller cannot pass one listener through the controller into the task without adapting it. We want a single callback type used end to end, so queuing and running a compression share one contract.

Right now VideoCompressTask stores a CompressionCallback. It takes one in its constructor and hands it out through the static getCallback. When the transcode reports an error, the task calls callback.onError(error), except when the error code is 100, which it deliberately keeps from the callback. VideoController's enqueueTask and its private VideoTask hold a VideoCompressCallback instead. So the queue and the worker each speak a different listener interface. That is the mismatch I want to remove. I will standardise on CompressListener for the field, the constructor parameter and getCallback's return type, and the controller side will move to it as well. The error method in CompressListener is onFail, so the error branch calls onFail. The code-100 exclusion and the null checks stay exactly as they are.

An adapter between the two old interfaces would keep both alive and keep the confusion, so a rename is the simpler fix. I still need to check everything else that implements or calls the old types. That includes any progress or success methods the task invokes outside this error path. Tests should pin down three things: an error with code 100 never reaches the listener, other non-null errors reach onFail, and a listener passed to enqueueTask is the same object getCallback returns.